When a check picture is taken with MiSnap on the remote deposit check form, the result (request 103) is ignored here and passed to the superclass, so the check image never gets set. The picture MiSnap returns should become the form's check image, the same way a deposit's MiSnap picture is handled.

Right now onActivityResult in RalroVelCreateRdc handles 100 (CameraPreview check capture), 101 (bill capture) and 102 (the submit screen). The Javadoc says 103, the camera-intent check capture, falls through to the superclass. MiSnap returns the picture as raw bytes in the "com.miteksystems.misnap.PICTURE" extra, not as a file, so the superclass path probably never fills checkImageField. I am adding a case 103 that saves the bytes with Analytics.saveImage, because that is how a deposit's MiSnap picture is stored. The returned file name then becomes both the payload and the image path of checkImageField, and I update the Javadoc to match.

I only act when resultCode is RESULT_OK and data is non-null. A cancelled capture leaves the field alone. The test builds the activity with a merchant and an incomplete check payment, passes JPEG bytes under that extra key for request 103, and asserts that checkImageField's payload is non-null.